After zooming a simulated cloth with a pinch, a double tap should return it to its first size, but it comes back at a different size. The reset has to honour the sim dpi the bitmap was loaded with, so the initial and reset views match.

Today setInitialRect chooses its base scale from DesignActivity.m_bDsnSim. When that flag is false, it overwrites m_nSimXDpi and m_nSimYDpi with fixed values of 312 and 404, then divides the device dpi by them. When the flag is true, the scale is 1. But setOrgBitmap already receives the sim dpi as parameters and keeps them, for example 350 for the design-tools cloth. Any later reset, such as the double tap, can therefore recompute the zoom rectangle from hard-coded numbers or from the wrong branch. The width then no longer matches the first layout.

My fix is to drop the global flag and the fixed values. I will branch on whether a sim dpi was kept, meaning m_nSimXDpi is nonzero. This ties the scale to the bitmap actually loaded, not to activity state. The check looks only at X, so I am assuming setOrgBitmap always sets both values together; I should confirm that. Non-sim callers probably leave the dpi at zero and still get scale 1, which needs a look. The test should pinch, double tap, and assert that m_zoomRect.width() equals its value before the pinch.